The search screen's action for opening a preview still depends on the Kotlin function-reference machinery. It extends FunctionReferenceImpl with a hand-written name and descriptor, and it calls SearchScreenKt.open. That entry point has been replaced by selectPreview, which takes the preview state as the project's own state type. Neighbouring actions already implement the project's one-argument callback interface. This action should do the same, so that choosing a result in search still opens the preview and fits the callback type the screen now passes around.

OpenPreviewAction extends FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, Intrinsics.Kotlin.class, the name "open" and a long JVM descriptor to super. That metadata is never used for dispatch, because invoke switches on mode and calls SearchScreenKt.open directly. Both the mode 0 branch and the default branch make the same call with the same arguments. Other callbacks in the project, such as BackspaceAction and DispatchLambda, are moving to ia.c_2 / ia.a_2 with an a or b method. The search screen's helper is now SearchScreenKt.selectPreview, and its last state parameter is typed s0.u0_2 rather than MutableState.

I'll drop the superclass and the super call. The class will implement ia.c_2, with a(Object) delegating to the existing invoke, which is the pattern DispatchLambda already follows. I could rewrite the body into a and delete invoke. Keeping invoke and delegating is the smaller move, though, and it leaves any code that still calls invoke directly working. Both branches switch to selectPreview and cast previewState to s0.u0_2. The field stays declared as MutableState, so this is a runtime cast. Whoever builds this action probably has to pass an object that really is an s0.u0_2, or the cast throws a ClassCastException. I still need to check the call sites. The imports of FunctionReferenceImpl and Intrinsics may become unused once super is gone, and I'll look at those too.

The mode switch stays as it is. Both branches are identical, so mode still makes no difference. A test should build the action in mode 0 and in some other mode with a real s0.u0_2 as the preview state. It should call a with a MetaPreview and check that selectPreview ran with the captured itemId, graph, state and navigator and returned Unit. It should also check that the preview reached previewState.